The test helpers for running the main looper and waiting on a condition live in the ux package. They are main-screen step helpers, but tests outside ux need them too, and the sync test keeps its own separate waiting loop. One shared copy should serve every test, each wait naming what it waits for.

Right now `idle()` and `waitFor(what, condition)` are defined in the ux steps file, next to main-screen helpers like `navHost`. This test file imports both from `org.valnoria.medialibrary.ux`. Tests in other packages, such as sync, either reach into ux or roll their own loop. The sync test has its own `waitUntil` and imports of Looper and shadowOf. I want both helpers in the base test-support file that already holds `settle` and `texts`, in the `org.valnoria.medialibrary` package. They sit beside `settle`, which already idles the main looper the same way. That beats leaving them in ux and importing across packages, because they have nothing to do with the main screen.

The move keeps behaviour the same. It is still a 30-second deadline, a check that fails with "timed out waiting for …", idling, and a 100 ms sleep. So this file only needs its imports pointed at the new package. Every other test that imported `ux.idle` or `ux.waitFor` needs the same change. The ux steps file must import them too, since its own helpers still call them. SyncTest switches its `waitUntil` calls to `waitFor` with descriptive labels. Its old helper probably goes away after that. No new test is needed. The existing suites compiling and passing is the check.